EntityOrRelationshipResponse stores a multiple-entities flag given at construction and exposes it through isMultipleEntities, but whether the answer is a list is already evident from the data set on it (an array). Drop the stored flag, while callers that pass it keep compiling.

Right now the one-argument constructor delegates to the two-argument one with false, and the two-argument constructor sets name and the final multipleEntities field, which isMultipleEntities returns. That boolean repeats what setData already conveys: a list answer is handed an array. Keeping both lets them disagree. I remove the field and its getter and make the one-argument constructor the real one, assigning only name.

I keep the two-argument constructor, now delegating to this(name) and ignoring the boolean, so existing callers still compile. A short comment on it says the list nature comes from the data. Deleting that constructor outright would force edits at every call site for no behavioural gain. Any remaining callers of isMultipleEntities probably need a look and should switch to checking whether getData is an array. A test should pin that both constructors give the same name, an empty message list and null data until setData is called.